The diffuse-fraction partitioning multiplies each record's global radiation by 4.57 before using it. The computed diffuse radiation therefore comes out in different units from the measured diffuse value. Computed and measured quantities should share the input's units so they can be compared directly.

In the per-item loop of PartitionnateDiffuseFraction, I skip records where item.rG is zero. Otherwise I set the local rG to item.rG times 4.57, which is probably a PAR conversion factor, and later compute rd as computedKd * rG. The measured fraction is item.rD / item.rG, taken from the raw values, and the current comment explains that the scaling stays out of it. So rd ends up scaled while the measured side is not. If the clearness index or computedKd is derived from the local rG, it is distorted as well, and I should confirm that in the sun and Kd code.

The fix is to drop the factor and use item.rG as is. I am not adding a matching 4.57 to rD, because that would only keep the conversion spread across the calculation. I will reword the comment on mesuredKd, since the warning about scaling no longer applies. I still need to check where any PAR conversion is expected now. A test should check that rd equals computedKd times the raw rG, that the zero-rG skip still holds, and that the computed and measured columns line up for the same record.